The account screen (Moncompte) and the group detail screen (DetailGroupe) set the loading overlay's visibility with raw integers, 8 and 0. A comment has to explain what each number means. Readers have to know Android's internal values to follow when the overlay is shown or hidden. The code should state its intent directly with the named visibility values, and behaviour should stay exactly as it is.

In Moncompte, onCreate hides loadingview with setVisibility(8). A comment is needed to say that 8 is View.GONE. When the deletion request starts, the click handler shows the overlay with setVisibility(0), and that line also carries a comment saying 0 is View.VISIBLE. showUpdate's run hides the overlay again with 8, and its comment does not say what 8 means. DetailGroupe has the same three spots: the initial hide, the hide in showUpdate, and the show before FindInBDD.start(). These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime.

I use View.GONE and View.VISIBLE rather than View.INVISIBLE or a wrapper helper. INVISIBLE would keep the overlay's space in the layout, which would be a change in behaviour. A helper would be more ceremony than three call sites need. The comments that only decoded the numbers become redundant, so I trim them to state intent. Each file needs View imported from android.view, which is probably already there, but I should check. A test should confirm the overlay is gone on launch, visible while a request is pending, and gone once showUpdate runs.